The guide screen's last page now offers a different companion app from before: it is "每日记事" in one scenario and "周公解梦" in the other, where it was previously "示例星座" and "示例灵签". The ViewPagerActivity tests still expect the old names, so they no longer match what users see. Update the tests to check the current names.

In ViewPagerActivityTest, two tests move the pager to page 2 and read the text of the guide_chexbox checkbox. One expects "同时安装示例星座" and then presses guide_btn_go, checking that the latest toast contains "示例星座". The other expects "同时安装示例灵签". The bundled companion apps have probably been renamed elsewhere, perhaps in the guide data or string resources. I should confirm the actual source before editing, so that the tests follow real output and don't just silence a mismatch.

The fix belongs only in the expected strings. Both checkbox assertions and the toast assertion have to move to the new names together, because the toast presumably uses the same app name that the checkbox shows. The other assertions stay as they are: ad-logo visibility, the checked state, the logo colours 0xFF2E8B57 and 0xFF8064A2, and the isFinishing results. If those changed too, that would be a separate behavioural change and would need its own look. The tests should keep pinning the full checkbox label, including the "同时安装" prefix, so that a formatting regression is still caught.